In ZoomBaseMap, getAccuracy crashes or misbehaves on devices whose language uses a comma as the decimal separator (e.g. German, French). The value formats as "1,5", and parsing it back then fails. The map zoom accuracy should work the same in every device locale.

getAccuracy divides distance by 2 to the power of levels. It formats the result with a DecimalFormat built from the pattern "0.0" and then calls Float.parseFloat on that string. A DecimalFormat built from only a pattern uses the default locale's symbols, so in comma-decimal locales it outputs "2,5". Float.parseFloat always expects a period and throws NumberFormatException on that input.

The simplest fix keeps the format-then-parse rounding as it is and pins the symbols to Locale.US with DecimalFormatSymbols.getInstance. The rounding behaviour stays identical, and only the separator changes. Replacing the whole thing with Math.round arithmetic would also work, but it risks subtle rounding differences from DecimalFormat's HALF_EVEN default, so I keep the current approach. The US symbols do define a comma grouping separator, but the pattern has no grouping, so large values stay parseable. Other DecimalFormat uses in this class probably deserve the same check. A test should set the default locale to Locale.GERMANY, call getAccuracy, and assert that it returns a value instead of throwing.